The fragments in the clear-phone app extend different base classes: MoreFragment uses BaseBindViewFragment, UserFragment uses a plain BaseFragment with a generic binding helper, and HomeFragment uses BaseFragment with a view model parameter. They should all share one view-binding base, so fragment setup is consistent and easier to maintain.

MoreFragment is declared as BaseBindViewFragment<FragmentMoreBinding> and is annotated @AndroidEntryPoint. Its lateinit dialog fields, oneKeyClearDialog and coolingDialog, stay as they are. The sibling fragments are moving onto the shared BaseBindingFragment, which takes only the binding type. UserFragment drops its binding<FragmentUserBinding> { } block in favour of binding.apply. HomeFragment drops its view model type parameter, since its view model is activity-scoped and created through ViewModelProvider. So MoreFragment's superclass becomes BaseBindingFragment<FragmentMoreBinding>, and it needs the import from ui.base.

I keep this a type swap rather than changing the fragment's body. I still need to check that BaseBindingFragment offers the same hooks and binding property that MoreFragment's body relies on, and that it inflates FragmentMoreBinding the same way, so the overrides still compile. Hilt injection still goes through the generated MoreFragment_GeneratedInjector. Whether BaseBindViewFragment has other users still needs a look before anyone thinks of removing it. A useful check is that MoreFragment still inflates its layout, and that its dialogs and click handlers work after the swap.